On the TV anime details page, picking a status in the status dialog, or removing the title from the list, changes only what the page shows. The user's list and their Shikimori list on the site stay unchanged, so the choice is lost. The choice should reach both.

Right now the executorProvider in Bundle builds the page's WatchProgressStore from the database alone, cast as a CoroutineScope2. So the store can track watch progress but cannot reach the user's list, the session or the sync. To push a status change the way markWatched pushes progress, the store needs the ShikimiruDatabase, its animeEnumConverter, the SyncManager and the ClientProvider. I pass the database, the SyncManager and the ClientProvider from appModule, with the database's animeEnumConverter, and do not give Download2 its own sync path. That keeps pending state and retries in one place.

The view model gets a saveStatus that launches the store's setStatus. The status callback (ol3 case 25) and the remove callback (dw6 case 7, status null) both call it. Edge cases: a title not on the list is added at 0 episodes, null marks the entry for deletion, a logged-out user changes nothing, and an ApiException leaves the change pending. The TV test should choose "On hold" and check that the site's anime_rates then show on_hold.